VerificationGestureViewModel still uses older helper styles: it reads and writes the "upload photo opened" flag through static getter and setter calls on BundleArgs, and it pushes its loading, gesture text and picked gesture states with dispatch. Other code probably uses BundleArgs's property-style bundle accessors and the updateValue call on state holders instead. Move this view model to those forms so it is consistent and doesn't depend on the older entry points. Saving, restoring and gesture loading must behave exactly as before.

Right now the view model restores gestureSaved by consuming the restored bundle for its registry key, then calling BundleArgs.getUploadPhotoOpened and assigning only when that returns non-null. saveState builds a Bundle and calls BundleArgs.setUploadPhotoOpened. pickUpGesture sets loadingState to LOADING, and on a picked gesture it sets gestureText to the GestureVideoUrl string, then pickedGesture, then SUCCESS. A null gesture, or a callback error, goes to ERROR. All of these state writes use dispatch. I want the same behaviour through the accessor forms that BundleArgs and the state holders probably already offer.

For the bundle I read and write the bndlUploadPhotoOpened extension property inside with(BundleArgs), since it is scoped to that object. For the states I change dispatch to updateValue, keeping the order of calls. I am not adding a wrapper or keeping both styles, because that would just preserve the inconsistency. One thing needs checking before I drop the safe call on the restore path. The old getter's result was treated as nullable. If the property is non-null, a bundle without the key might now produce a default and overwrite gestureSaved where it used to be left alone. I have to look at the property's declared type and how it handles a missing key. I also need to confirm that updateValue has the same threading and notification behaviour as dispatch, because the callback may run off the main thread.

A test should save and restore a view model and check that gestureSaved round-trips. It should check that restoring with no bundle leaves the value unchanged. It should check the LOADING, then SUCCESS sequence with the gesture text and picked gesture on success, and ERROR for a null gesture and for onError.